The picture viewer reports each user action (collect, share, download, the free-design button, and the per-platform shares) to its page for statistics, but the callback names it uses do not match the event names the statistics side uses. Plain names such as onCollect and onShare currently mean the single picture, while the statistics convention gives the plain name to the picture set and a "Single" suffix to the picture on screen. Please align the viewer's callbacks with that convention so every page's statistics hooks map one-to-one onto the events and single and set actions can no longer be confused.

Right now PicViewerActivity forwards every action to onPicActivityClickListener using its own vocabulary. The design button calls onDesign. The inner action listener's onCollect, onShare and onDownload call same-named callbacks meaning the picture on screen, and onCollectMulti and onShareMulti cover the set. The two share data providers call onSingleSina, onSingleQq, onSingleWx and onSingleWxCircle for the picture, and onMultiSina, onMultiQq, onMultiWx and onMultiWxCircle for the set. The code comments say the tracking callback fires first, even when currPic is null, and only the real work is guarded.

The mismatch is in naming convention, not behaviour. The statistics side treats the plain name as the picture set and adds "Single" for the one picture. So every call site gets renamed to the listener interface in the tracking package. onDesign becomes onFreeDesign. Single-picture collect, share and download become onCollectSingle, onShareSingle and onDownloadSingle. The set versions become onCollect and onShare. Platform shares become onShareSinaSingle, onShareWeixinSingle and onShareWxCircleSingle for the picture, and onShareSina, onShareWeixin and onShareWxCircle for the set. QQ maps to onIgnoredF for the picture and onIgnoredJ for the set. Why those two are named that way is unclear, but the interface documents them as the QQ shares, so I call them exactly where the QQ providers are built.

I could instead keep the old names and translate them in each page, or add a bridging adapter. That would keep two vocabularies alive and leave every page doing the mapping by hand, which is where mistakes happen. Renaming at the source means the interface is the one place that defines what each event means. Its javadoc states the single/set rule plainly.

The dangerous part is that onCollect and onShare keep their names but flip their meaning from picture to set. The inner listener's own methods are still onCollect and onCollectMulti, so inside that block onCollect now forwards to onCollectSingle and onCollectMulti forwards to onCollect. It reads backwards, but it is correct. A page that only renames methods mechanically could silently start counting set collects as picture collects, and the compiler would not catch it because the names still exist. Every implementation needs a careful look. The guards stay as they are: tracking still fires unconditionally, the share dialog and providers still depend on currPic and getCurrMultiPic(), and the providers still read currPic without a null check, which is why the comment says they are installed only after the check.

Beyond this file, every class that implements the listener, probably several page-specific viewer subclasses, has to be updated to the new method set. Whatever interface they implemented before has to be removed or replaced, and imports have to point to the tracking package. I also need to check whether anything else calls the old names directly.

A test should install a recording fake listener and drive each action: the design button, collect, collect-multi, share, share-multi, download, and each platform provider for both picture and set. It should assert that exactly the expected callback fires. It should specifically pin that the single collect and share go to onCollectSingle and onShareSingle, and the set versions go to onCollect and onShare. It should also confirm that tracking still fires when currPic is null, while the toggle, the share dialog and the save do not run.